Two families of Robolectric tests, the screen tests and the "mine" tests, each keep their own copy of the helpers that start a screen from an intent and check which screen a tap opened. One of them even calls it by a different name. Both families should share one version from their common base class. Also, a tap's posted work can be left unrun when a test ends, and ButterKnife then ignores taps in the next test until that work runs.

Today ScreenTestCase and MineTestCase both extend ServerTestCase, and each defines its own start(Class, Intent). Each also defines a helper that reads shadowOf(activity).getNextStartedActivity() and asserts on the component class name. ScreenTestCase calls that helper next, and MineTestCase calls it opened. The bodies are identical, so I'm moving one copy of each up into ServerTestCase and using the name next for it. Then I delete both subclass copies and their now-unused imports (Robolectric and assertEquals, plus Intent in MineTestCase). The opened calls in AccountTest, OnLineMessageTest, MineTabTest and any other callers become next. ScreenTestCase's start(Class, String) overload stays where it is and should still resolve to the inherited intent version.

Second, the last tap in a test can post work to the main looper that never runs before the test ends. ButterKnife's debouncing only accepts taps again once that posted runnable has run, so later taps get dropped. I'll idle the main looper in the @After stopServer before the server stops. I'm putting it there, and not in each tap helper, so one place covers every test. After the change, the existing tests should pass unchanged apart from the rename.